The static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers on `ParkingSolvezaNotif` declare no checked exceptions, though they delegate to protobuf parsing calls that do. The class does not compile as it stands. The same gap exists across several sibling message classes. These helpers should declare the checked exceptions their delegates throw, so callers are told to handle malformed input or I/O errors.

The two `parseFrom` overloads taking a `byte[]` call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, one of them also passing an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads forward to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, input, ...)`. In protobuf-lite these static helpers declare checked exceptions: the byte-array parse throws `InvalidProtocolBufferException`, and the delimited stream parse throws `IOException`. None of our four wrappers declares a `throws` clause, so javac rejects them as unreported checked exceptions.

I could swallow the exceptions, or wrap them in an unchecked exception and keep the signatures clean. That would hide corrupt-payload errors from callers, and it would depart from the standard generated API. So I am adding the matching `throws` clauses: `InvalidProtocolBufferException` on the byte-array pair and `java.io.IOException` on the delimited pair. The other `parseFrom` overloads nearby, such as the `CodedInputStream` ones, also need a look for the same problem.

Callers of these four methods now have to catch or propagate the exceptions. Call sites probably need updating too. `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo` get the identical fix.

Tests should check that the module compiles. They should also check that truncated bytes passed to `parseFrom` surface as `InvalidProtocolBufferException`, and that a valid message round-trips through `writeDelimitedTo`/`parseDelimitedFrom`.